The local-host check rejects names that resolve to a loopback address, such as "localhost" or 127.0.0.1, whenever that address isn't among the host's listed IPs. It also fails outright if no IP list comes back. Loopback should always count as local, and a missing list should just mean "not local".

Right now the method gets the host's valid IPs from getAllIPs(), wraps them in an ArrayList through Arrays.asList, and returns whether that list contains getIP(hostName). Two things break. If getAllIPs() returns null, Arrays.asList throws instead of answering. And a loopback address only matches if it happens to be among the IPs getAllIPs() returns, so "localhost" can be judged not local. I'll return false early when the list is null, and otherwise accept a match in the list or any loopback address.

To test for loopback I'd rather not compare strings against "127.0.0.1" or "::1". The whole 127/8 range and IPv6 forms count, so I'll parse the text back with InetAddress.getByName and ask isLoopbackAddress(). A null ip is already false. UnknownHostException also maps to false. Tests should cover "localhost", 127.0.0.1, another 127.x address, an unresolvable name, and a null IP list.